The template-loading code in TeacherActivity stores each template message in a throwaway local with an unclear name ("maess", "z") before using it, in both the JSON parsing loop and the copy into tem_msg. Please tidy this so the code reads plainly, with no change in behaviour.

Right now, inside the JSON parsing loop, each object's "tem_msg" string is read into a local called maess and then added to the tem list. Afterwards tem_msg is sized to tem.size(), and a second loop reads each element into a local z before assigning it to tem_msg[j]. Neither local is reused, and their names say nothing, so the extra steps are just noise. I'll pass the values straight through: add obj.getString("tem_msg") directly to tem, and assign tem.get(j) directly to tem_msg[j].

I'm keeping the two-loop structure and the array sizing exactly as they are rather than swapping in something like tem.toArray. This is meant to be a readability cleanup, not a restructuring. Behaviour stays the same: the same strings go in the same order, and a missing key still throws JSONException into the existing catch. Nothing else needs to change. A test only has to confirm that a JSON array of templates still produces a matching tem_msg array.